The member-management menu in the live room no longer builds. The dialog types it relies on have been reworked elsewhere: the bottom menu dialog now takes a params object, and the selected-user holder reaches its fragment through a different path. The mute, unmute, admin and kick menu should open again with the same items and behaviour.

ManageMemberConsumer copies the selected member's userId onto the loaded member and finds the room fragment through holder.parent.outer. It builds the item list (mute or unmute, set or remove admin, kick), then configures a BottomMenuDialog.Builder(null) with showCancel, assigns it to dialog.builder and shows the dialog as "LIVE_MANAGE". The surrounding dialog code is moving from Builder-style config objects to Params. MicSeatEventHandler, for example, now creates CenterMessageDialog.Params and sets dialog.params. The menu dialog probably follows the same pattern, so this consumer stops compiling.

I'll switch to BottomMenuDialog.MenuParams, set cancelable instead of showCancel, and assign dialog.params. The fragment comes from holder.outer.fragment. I am keeping the item strings and the ManageMenuListener arguments exactly as they are, because the listener chooses the action by matching the text. A test should check that the menu shows the right mute and admin labels for each state and that it can be cancelled. I still need to confirm that cancelable on MenuParams really means what showCancel meant before.